The rating screen's automatic retry after a network error is only cleared by a failure, so a successful answer leaves it armed, and a later unrelated error triggers a silent reload instead of a message. Each load also builds a brand-new Volley request queue. The retry should be consumed by any answer, and loads should share the app's common request queue.

In RatingActivity, isFirstPager allows one automatic retry of a fresh load after an error, and the doc comment says only the first failure clears it. When a fresh load succeeds, onResponse calls DismissProgress and parses, but the flag is left set. A later network failure then quietly retries rather than surfacing the error. The fix is to clear isFirstPager at the top of onResponse, next to DismissProgress, so any answer, whether good or bad, uses up the retry. I'll update the comment to say "first failure or answer". IncomeActivity has the same pattern and gets the same treatment.

The request currently goes to Volley.newRequestQueue(this), which spins up a fresh queue and its worker threads on every call and never stops them. I'll switch to the project's MyVolley helper, calling init(this) and then getRequestQueue().add, and drop the Volley toolbox import. I still need to check whether init is idempotent and holds the application context rather than the activity. A test should confirm that an error after a successful load shows the toast and does not retry, and that the first error after a fresh start still retries once.